When a room list has been scrolled past its last page, the load-more footer gives no sign that the end was reached. It just goes quiet, so users can't tell whether loading failed or there is simply nothing more. The footer should show a short "没有更多了" text once the list has no more data. After the list is pulled to refresh, the normal loading animation should come back.

Today JxRefreshFooter reuses the refresh header's lottie loading animation as the load-more footer. Its setNoMoreData override returns false, and a comment says the footer has no "no more data" look of its own. So when the refresh layout marks the list as finished, nothing visible changes. The existing RoomListFg test only pins that loading past the last page keeps the two titles and returns the layout to RefreshState.None. The fix belongs in the footer itself. I'll add a small grey TextView with "没有更多了" as a sibling of lottieView in the same parent, hidden at first. setNoMoreData then toggles the two views and returns true, which tells the layout the footer handled the state. Doing it in the footer means every list that uses it gets the end text, instead of each fragment drawing its own. I'm relying on the layout calling setNoMoreData(false) again on refresh, and the test should confirm that.

I'll extend the test and rename it to describe the new behaviour. After loading past the last page, it waits until the footer's text "没有更多了" is found. Then it calls autoRefresh and waits until lottieView is shown again and noMoreView is hidden. That pins both directions, so a footer stuck on the end text after a refresh would fail. Making noMoreView public lets the test reach it.